Equality in AssetRiskPremium and many other value classes goes through the project's own UntypedDecoder null-safe helper, not the Kotlin runtime's standard one. I want all of these equals methods to use the standard runtime equality helper consistently, with unchanged semantics.

Right now AssetRiskPremium.equals checks the mapper with a direct equals call, since it must be non-null. It checks name, type and rate with UntypedDecoder.equalsNullSafe because each may be null when the field is absent. The same helper appears in FundDetail, Exam2, Scheme, AdvisorInfo, CommonItem2, SuccessResult, UpdatedOnTarget and others. The problem is that a null-safe comparison lives on a class whose name says nothing about equality. Kotlin's Intrinsics.areEqual already gives exactly that null-safe comparison.

So in each class I import kotlin.jvm.internal.Intrinsics and swap the call, keeping the argument order. I leave the direct mapper, url and assetAllocation equals calls alone, and the identity check on locations in SuccessResult too. Whether equalsNullSafe has callers left, or can be removed, still needs a look. Tests should check that two instances with the same name, type and rate, including nulls on both sides, are equal. A null against a non-null value should not be.